In MoneyTransferActivity, the transfer-log record built after a transaction completes is held in a local variable named `callPodo`. The name is unclear and says nothing about a transfer log. It should be renamed so the code reads clearly for whoever maintains it next. Behaviour must not change.

After a transfer finishes, the receiver builds a db.TransferLogEntry from the session's transaction id and status, the recipient's transactionNumber, the amount with bankType, and the current time. If transactionNumber is not empty, it passes that object to ChatDatabase.insertTransferLog. Otherwise it calls updateTransaction with the parsed id and status. The variable holding the entry is called `callPodo`. That name is unclear and hides the fact that the object is a transfer log entry. I'm renaming it to `logEntry` so it matches its type and the insertTransferLog call.

The variable is local and used in only two places: where it is declared and the insert call. Nothing outside this block needs to change. I'm leaving the Integer.parseInt calls and the comment about uncaught exceptions alone on purpose; they are a separate concern. The insert and update paths stay identical, so no new test is needed. The existing behaviour should simply compile and run as before.